The command classes and managers are full of redundant casts. Every call to the lang file's getColoredString or getString is wrapped in a (String) cast. The report cooldown lookup casts its map value to (Long). The notification toggle casts sender to Player even though a player variable already holds it. These casts add noise, draw IDE and compiler warnings, and hide the real types from readers. The cleanup should remove them so the code reads plainly and keeps the same behaviour: the same messages, prefixes, cooldown timing and embed content.

In ReportCommand, every message string is fetched with an explicit cast: prefix, onlyPlayer, the usage, success and delay texts, and the four embed fields. The cooldown check also casts the result of lastReportTimes.getOrDefault(sender.getName(), 0L) to Long before storing it in a long. The same pattern appears in RemoveReportCommand, MainCommand, DiscordManager, TimeManager and the plugin's handleLoadException. ToggleReportNotify passes (Player) sender where a player variable is already in scope. These casts are probably leftovers from an earlier FileManager API that returned Object. Each value is assigned straight to a String (or, in the cooldown case, to a long), so I expect getColoredString and getString now return String and the map is typed with Long values. I still need to confirm both signatures in FileManager and in the lastReportTimes declaration before I drop the casts. If either is still raw, removing the cast won't compile.

The approach is simply to delete the casts and let the declared types carry the information. Another option is to change each local to var or Object, but that hides the types. Keeping them explicit String and long documents intent without the noise. For the cooldown value, unboxing from Long to long happens implicitly once the cast is gone. The 0L default still means a player's first report always passes the cooldown. The truncating integer division for timeRemaining does not change. If the map could ever hold null for a present key, implicit unboxing would throw, but it would with the cast too, so nothing changes there. In ToggleReportNotify, I need to check that player is really the same object as sender at that point. It is probably assigned from sender after an instanceof check, so reusing it is equivalent.

Nothing else in the logic moves. Messages still go through replace for %time%, %report-id%, %reporter% and the other placeholders. Prefix handling still depends on enablePrefix. The HEX_PATTERN and the Pattern.quote-based reason extraction are untouched. All the touched files have to change together so no stale casts remain after the signature is relied on.

Since this is behaviour-preserving, a test should pin down outputs rather than structure. A report within the delay window yields the delay message with the same truncated seconds. A first report passes. The embed title substitutes the reporter and the reported player. Remove-report still sends the not-exists and must-be-number messages without the prefix. Toggling notify flips the stored state for the invoking player. A clean compile with no unchecked or redundant-cast warnings is the main signal.